Page sections are carried in Variant objects whose fields are named for product variants. The view type code sits in "stock", the section name in "sku", "title shown" in "available" and "shown" in "selected". Only a class comment explains the mapping. Readers of the page parser, the home fragment and the featured adapter keep having to look that comment up, and code like getStock() == 7 gives no hint that it picks a smart banner widget. The fields and accessors should be named for what they hold, with no change in behaviour.

Today the page-parsing loop in JsonDataParser reads each addon's "show" flag into setSelected and continues only if isSelected() is true and the item has "data". It then stores the "name" string with setSku and the title block's "showTitle" boolean with setAvailable. It turns the "type" string into a numeric code through a chain of setStock calls: slider 1, grid 2, recent 4, and so on up to crumbview 17. None of these names fits a page section, so every consumer relies on the Variant class comment to translate them.

I'll rename the fields and accessors in Variant. stock becomes viewType, sku becomes name, available becomes titleShown and selected becomes shown, each with a matching getter and setter. The fields that already say what they hold keep their names: priority with getSortOrder, imagesJson, attributesJson and extraJson. I considered a separate section class, or replacing the integer codes with an enum. But Variant is passed through the fragment, FeaturedContainer and FeaturedAdapter, and the numeric codes are compared in many places. A pure rename keeps the change mechanical and keeps the codes the same. The class comment shrinks to cover only the fields whose names still need explaining.

Every caller has to move with it. The parser loop uses the new setters and keeps the same type-to-code table and the same filtering on shown plus "data". HomeFragment's dispatch compares getViewType() against the same numbers, and its comment that says getStock() selects the widget type needs updating. In FeaturedAdapter, the header and grid-border checks switch to isTitleShown(), and setData reads layoutType from getViewType(). The default of 0 stays, so an unrecognised type still leaves the code at 0 as before. Any other reader of getStock, getSku, isAvailable or isSelected on a Variant still needs a search across the project. Since this Variant comes from a package-level class, I also need to check that a real product-variant use of it doesn't depend on those names.

For tests, FeaturedContainerTest and ApiClientTest switch to setViewType and getViewType. ApiClientTest should still assert that the first home item parses to code 1 and the second to code 2, with 11 items. That pins down that the renamed mapping produces the same values it did before.